The device update screen no longer compiles against the current shared UI components. The toolbar back button's parameter has been renamed, and the Compose BackHandler in use needs an experimental opt-in. Bring the screen back into a buildable state without changing its back behaviour during updates.

DeviceUpdateScreen uses androidx.compose.ui.backhandler.BackHandler, and it passes its back logic to NavigationBarBack through a backAction lambda. That lambda shows the device_update_cannot_back toast when status is UPDATING. Other callers have moved to renamed component parameters. NavigationBar now takes content instead of trailing, and CellRowDefault takes background, withDivider and contentPadding. So NavigationBarBack probably now expects onClick, and backAction no longer resolves. The BackHandler API is marked experimental, so the compiler wants an opt-in.

I rename the argument to onClick and keep the lambda body as it is. The toolbar arrow still has to repeat the UPDATING check, because it bypasses the BackHandler. I put @OptIn(ExperimentalComposeUiApi::class) on DeviceUpdateScreen rather than on the whole module, which keeps the scope narrow. I should check that BackHandler is actually called inside that function and not only in DeviceUpdateScreenView. If it is only in the view, the opt-in belongs on the view as well. A UI test should confirm that both the toolbar arrow and system back are blocked with the toast while the status is UPDATING, and that both navigate back otherwise.